A user deleting their only saved address from its edit screen should be taken back to the address list, and that list should then be empty. Deleting the last remaining address is a real case and needs to be covered by a test, not left to chance.

The account screen tests cover listing, adding and deleting addresses, and separately payments. Nothing covers the case where the address being deleted is the last one, and the delete is done from the edit screen rather than from the list. That boundary is where stale state tends to survive. The screen might not return to MyAddressesFragment, or the adapter might still hold the old row after the server reports none. The delete handling in the address edit and list fragments still needs a look to see which of these happens today, and may need a fix alongside the test.

I want one focused test in AccountScreensTest. It logs in as ann@example.com, who probably has exactly one stub address, "1 Market St". It opens the profile from the drawer, taps addresses and opens the first row of address_list. It waits until the address field shows that street, clicks delete_address and confirms. Then it asserts two things, both through await because the work is asynchronous: the shown fragment is MyAddressesFragment, and the list adapter's item count reaches zero. Checking the count rather than mere visibility pins down that the list really reloads instead of showing a stale row.